On the training task tab, tapping a banner does nothing, even when the banner has a link. Users expect the tap to open the linked page, such as a task notice, inside the app. Right now there is no way to reach that content.

In TaskFragment's banner click listener, the code looks up the BannerBean at the tapped position and reads its link. It checks the link with StringUtil.isNull, but the branch for a non-empty link is empty, so nothing happens on the tap. The fix is to fill that branch by starting a web view screen with the link. I'm choosing CommonWebViewActivity from the widget package over the WebviewActivity the fragment already imports. That one is the course article screen and probably expects a COURSE_ID, face re-checks and completion tracking. A banner is a plain URL, so it needs a generic page.

I pass the link as "url" and an empty "title". Those extra keys still need checking against what CommonWebViewActivity reads. Banners with no link should keep doing nothing. A test should tap the first banner page and check two things: that CommonWebViewActivity starts, and that its web view loads the banner's link.